The fragment supplier's view holder field is typed with an unclear class name from the brv library instead of its real binding-holder type. This makes the code hard to read and inconsistent with neighbouring classes. It should use the library's readable BindingAdapter view-holder type.

DynamicFragmentSupplier is a Function0 that stores an int id and a holder, and it imports com.drake.brv.SJCDdv for both the field and the constructor parameter. That name tells a reader nothing. The parameter is already called bindingHolder, so the intended type is clearly the binding view holder. Sibling callbacks are being moved to BindingAdapter and its nested BindingAdapter.BindingViewHolder, so this class should match them.

I will import com.drake.brv.BindingAdapter and use the nested BindingAdapter.BindingViewHolder, as DynamicFragmentIntFunction does. I will not bring in a separate top-level holder class. The id field and the constructor assignments stay as they are. Every place that builds this supplier probably already passes a holder from a BindingAdapter callback, but each call site still needs a check that it compiles against the new type. A compile of the module is the main test. A small check that the stored holder is the instance passed in, and that the id is kept, would also pin it down.